The view lookups in the feedback detail dialog, and in the other activities, still cast every findViewById result to its view type, even though findViewById now returns the inferred type. These casts are noise, and the IDE flags them as redundant. Drop them across the activities so view binding reads uniformly and the warnings go away, with no change in behaviour.

In UserFeedbackDetailActivity, the setup code assigns bodyText, sendDateText, replyText, replyDateText, replyLayout and contentLayout from findViewById. Each call carries an explicit cast to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. This probably depends on the project compiling against an SDK level where that generic signature exists. I should confirm that in the build config. I'm not adding a helper or a view-binding layer: removing the casts is the smallest change that matches what surrounding code like surfaceView and emceeView already does.

Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, because the inferred generic inserts a checkcast there. The same cleanup goes into VideoActivity, the password, feedback-input and modify activities, and the other files in scope. A test only needs to check that each screen still inflates and binds its views without exceptions. Nothing else about the dialogs should change.